On the shop screen, if I switch to video while the first category load is still running, the top category list ends up mixed or doubled instead of showing only the video categories. Separately, once Home has been paused and resumed, adding a product to the cart can be reported more than once. Each pick should show its categories once, and each added item should register once.

The accessory fragment's category response handler appends into listCate without emptying it first. So when the photo request from the first load and the video request from the toggle both answer, their categories stack up in the top recycler. The fix is to clear listCate before filling it from photo_categories. I'll also return early when getView() is null, so an answer that arrives after the fragment is gone touches nothing past closing the dialog and clearing isShowing. For the cart, I suspect Home registers its CART_COUNT listener each time it resumes and never undoes that, which would make every resume add one more listener and one more toast per item. That needs a look. Registration and unregistration should pair with the lifecycle, probably onResume and onPause, rather than guarding with a flag.

The test holds the backend lock while it taps the second tab and the video toggle, so both requests are still pending together. After settling, the top list must read exactly "[Camcorders, Gimbals]" and the first tab must contain "4K Camcorder". It then pauses and resumes Home, resets toasts, adds that camcorder once and expects exactly one toast.